The add/edit reminder tests no longer fit the app now that its screens are real AppCompatActivity subclasses backed by the support RecyclerView and Toolbar. They reach list rows through a row(...) method that the real RecyclerView does not offer, and they read the title from the framework action bar. Their checks should stay the same: new reminder shown, long-press editing, "Activate" title. They need to run against the real widgets.

Right now the tests cast the result of findViewById(R.id.dream_list) to RecyclerView and call row(0) on it, both to read the description text and to long-press the first reminder. The support library's RecyclerView has no such method, so none of this compiles once the app uses the real widget. The "Activate" check calls screen.getActionBar(). But EditReminderActivity now sets its title through getSupportActionBar().setTitle(...) on the toolbar-backed support bar, so the framework action bar is the wrong place to look. It is probably null or missing the title.

I want one shared static helper that takes the list and a position and returns the row view. I prefer that to writing findViewHolderForAdapterPosition plus layout calls inline, because ReminderListTest and MainActivityTest need the same lookup. ReminderListTest also calls the helper once by itself, which suggests it should bring an off-screen position into view and lay it out before returning. I still need to check that. The title check just switches to getSupportActionBar(). The tests should still pin down that a new "Pay rent" reminder appears at position 0, that long-press plus the first dialog item opens EditReminderActivity with the saved values, and that an inactive reminder's edit screen is titled "Activate".